The sub-account test skips the my tab, which is where users actually manage sub-accounts. It opens the add/edit screen with hand-built extras, so it only checks the backend and a saved flag. It never confirms that the tab lists a new sub-account by its relation, that the tab refreshes after an edit or delete, or that the add row disappears once the limit of two is reached. The test should follow the user's path from home through the my tab, covering adding, listing, editing and deleting, so that regressions in the tab itself are caught.

Right now `aSubAccountIsAddedEditedAndDeleted` launches `ClapSubNumberAddActivity` straight from `intent(...)`. For adding, it passes `is_edit` false. For editing and deleting, it passes `param` set to the `user_lord_id` it read back from `mine()`, with `is_edit` true. After adding, it asserts that `SP.getParam(add, "update_my", false)` is true and that the backend holds one lord with the right `vice_mobile`. After editing, it reads `relationship` from `mine()`. After deleting, it expects `mine()` to be empty. Every check outside the add/edit screen is against the backend or a preference. Nothing looks at the home screen, even though the my tab is the only place a user sees a sub-account.

That gap matters in two ways. First, the extras are my own guess at what the my page sends; the old comment about the add row having no id shows that guess. If the tab builds a different intent, the test still passes. Second, the `update_my` flag only shows that the add screen asked for a refresh. It does not show that the tab's `recyclerView_sub_number` actually reloads and shows the new relation when home comes back to the front.

So I'll drive it like a user. `MeTest` now keeps the last intent the login started and can open home from it. It can also bring a kept-open screen back through pause and resume with `back`, and tap a text by climbing to its nearest clickable ancestor. I'll open home, click `navigation_4`, and wait for "添加子账号" in the list. Then I tap that row and launch whatever the app started for `ClapSubNumberAddActivity` through `started(...)`, which I expect pulls the intent home fired rather than one I build. Adding happens twice, so a small private `add` helper keeps it readable. It fills `let_phone`, picks the relation, confirms with `rl_sure_add`, waits for the screen to finish, calls `back(home)`, and waits for the tab to show the relation. I'm dropping the `SP` check. Seeing the relation on the tab is the behaviour that flag exists to serve, so it is the better assertion. That also removes the `SP` and `Intent` imports and adds `RecyclerView` and `ClapHamburgerActivity`.

Adding two accounts lets me pin the limit. With two present, the list's texts must no longer include "添加子账号". Editing starts by tapping "爷爷", so the edit screen opens with whatever id the tab attaches. It must show "爷爷" and the mobile 13800000009. I change the relation to "外公" with `tv_yes`, go back, and the tab must show "外公". Deleting taps "外公", uses `tv_no`, and confirms "删除" in the latest dialog.

The edge case I care about is which account gets deleted. Only the first account should go, so afterwards the add row should come back, since we are under two again. The backend should then hold exactly one lord, with `vice_mobile` 13800000010. That proves the tab passed the right id, not just any id. The `back` helper is needed because Robolectric won't pause and resume home on its own when a screen launched on top of it finishes. Without it, the tab's resume-time reload never runs and every `waitShows` on the list after going back to home would time out.

`tap` fails with the list's texts if nothing clickable holds the text, so a missing row gives a readable message. The other tests in this class stay as they are.